In the keyboard part response handling of KeyboardNetworkClient, the local holding the Gson TypeToken for ApiResponse<KeyboardPart> is named "type1". The name says nothing about what it holds. It should get a descriptive name so readers see its role in re-parsing the response data, with no change in behaviour.

The handler takes the result of baseRsp.getData() and gets the shared Gson from GsonHelper. It builds a TypeToken for ApiResponse<KeyboardPart> and parses data.toString() again with that type. This keeps the generic type, so getData() can later be cast to KeyboardPart. The token sits in a local called type1. That name suggests there are other numbered types, and it hides that this is the target type of the response. The comment right after it has to explain what the variable means.

I am renaming it to responseType, since it is the type the response string is parsed into. The only use I can see is the gson.fromJson call just below, so that call is the one other place that changes. I still need to check the rest of the method for any later use. Nothing else changes: the null check on apiResponse and the busy-server error message stay as they are. This is a pure rename, so no new test is needed. Existing tests of the parsing path should still pass.